The tracker config's getSessionId, getLaunchId and getAppMode each call themselves, so the first time the tracking SDK reads any of them the app hits a stack overflow. The user id is also read from a global auth session instead of the supplier the tracker was built with. Every event should get stable values for this process.

Today TrackerConfigImpl's getSessionId, getLaunchId and getAppMode each return a call to themselves, which recurses without end. The values were never stored anywhere: AppTracker's constructor generates two UUID strings and a FOREGROUND mode and then drops them. getUserId reads tracker.settings into a local it never uses and returns AuthSession.currentAuthUid(), which ties the tracker package to app.ui. My fix is for AppTracker to keep sessionId and launchId as final fields and appMode as a volatile field, since lifecycle callbacks update it from other threads. The config then reads those fields.

For the user id I change settings to a Function0 and have getUserId invoke it and cast the result to String. MultiSinkTracker gets the same supplier for its Umeng path, so whoever constructs either class probably needs updating. A test should check that both getters return the same non-empty ids on repeated calls, that getAppMode reflects changes to appMode, and that getUserId returns whatever the supplier gives, null included.